In the mass message record list, each record's group list does not show that record's own groups. Every visible row ends up showing the groups of whichever record was bound last. Separately, when a recycled row shows a record with status 2 or an unrecognised status, it keeps the previous row's status text and action button. Each row should show only its own groups, and no row should carry over stale status text or button visibility.

Today the adapter creates one MassMessageRecordGroupAdapter in its constructor and hands that same instance to every row's groupContainer during bind. Each bind calls setData with the current record's groups and then notifyDataSetChanged, which replaces the contents for every RecyclerView attached to that shared adapter. So all attached group lists show the last bound record. The fix I'm choosing is to build a fresh group adapter inside bind for each row and drop the field and constructor setup. Another option is to cache an adapter per ViewHolder, which would avoid allocating one per bind. But bind already creates a new FullyLinearLayoutManager every time, so a per-bind adapter matches the existing pattern and is the smallest correct change.

The second problem is setStatusView. Its switch has explicit cases for 0, 1 and 3 through 5, at least. Status 2, or any unknown value, falls through with no branch, so a recycled TextView and Button keep whatever the previous row set. I'll add a default branch that sets the status text to empty and hides the button with GONE. That covers 2 and any future value. The method comment needs updating so it describes this behaviour.

A test should bind two records with different group lists into separate holders and check that each holder's group adapter holds its own data. It should also bind a row with status 5, rebind that holder with status 2, and check that the text is empty and the button is GONE.